The tests for blacklisting findings, pre-commit uploads and element reviews bypass the server. They write commits straight into the staging and upload indexes, schedule the change retriever by name, and wait for a particular persister run. So they exercise internals, and a regression in how the server takes these inputs from outside would go unnoticed. The server's line-based requests should accept blacklist, pre-commit and review inputs. The tests should drive each through a request, the way an operator would, and check the resulting analysis. For blacklisting, the test should also cover removing the blacklisting again.

Today each of the three tests hand-builds the staged input. The churn test opens a FindingBlacklistStagingIndex with readHeadWriteTimestamp at time plus 60 seconds and sets a FindingBlacklistCommit carrying an added event. It then schedules "FindingBlacklistChangeRetriever" and waits for "FindingBlacklistChangePersister@master:<time>". The pre-commit test builds a PreCommitUploadCommit with a ParentedCommitDescriptor and stages it. The review test stages an ElementReviewCommit in ElementReviewUploadIndex. Each of them repeats the engine's staging code instead of calling it from the outside.

The server already reads requests one per line, such as upload, and the test base drives upload through ServerRequests. I'm adding request kinds to that reader: blacklist taking a JSON array of events, precommit taking user, base revision and path=file pairs, and review taking branch, user, status and paths. Architecture goes in too, though these tests don't use it. Staging then lives in one place and the tests only feed text. I considered keeping the direct staging and adding a helper in the test base. That would still tie the tests to index classes and retriever names, and it wouldn't test the request parsing at all.

In the test base I'm splitting uploadAndAnalyse into two reusable helpers. request feeds a line to a fresh ServerRequests, and writeFile drops content into the test folder and returns its path. The tests can't know the exact persister run name any more, because the server picks the timestamp. So they wait with server.awaitAnalysis rather than awaitRun. For the pre-commit branch I'll ask PreCommitUtils.createPrecommitBranchName("alice") instead of reading it off a commit object. The base is the resolved HEAD id from the test's git repository, which also exercises revision resolution.

For blacklisting I reuse one event prefix for both the ADD with its blacklistInfo (TOLERATION, rationale "meant so") and a later REMOVE. After the ADD, findings-count and tolerated-findings-count of src/Main.java at master's head should read 0.0 and 1.0. After the REMOVE they should read 1.0 and 0.0. I'll pull the metric read into a small readFindingCounts helper that uses openHead. The ADD and the REMOVE both go through the server, so each gets its own timestamp. That matters because the REMOVE has to land after the ADD on master. The review test sends "rework" in lowercase and expects EReviewStatus.REWORK with bob as the last change user. So the status parse should probably be case-insensitive, and that still needs a look when I write the parser.

Bad requests matter as much as good ones, since stdin input is free text. ServerRequestsTest gets a case that feeds one malformed request of each staging kind and captures the ServerRequests logger. It checks each log line as "Request not taken: <request>: <reason>". The cases are a blacklist event missing its info ("Object must not be null."), a pre-commit pointing at a missing file ("No such file: ..."), an unknown review status ("Unknown review status fine"), and an architecture upload whose paths and architectures counts differ. That last one should surface Jackson's constructor failure under "Bad JSON for ArchitectureUploadInfo". The server must keep running after each of these.

The imports for staging indexes, commits, HistoryAccessOption and the blacklist types leave the test. They now belong to the request reader, whose class comment should document the new request forms.